The Robolectric test suite is long-winded: every test class repeats import lines, and some assertions hide their intent. The recorder test can also leave the choreographer paused after it runs, which may affect whatever runs next. The tests should be shorter, state their checks directly, and leave no shared state behind.

AudioRecorderActivityTest imports each TestSupport helper and each JUnit assertion one by one. It checks that recording stopped with assertTrue on a `!=` comparison, so a failure only throws a bare AssertionError with no message and not the state it got. The fix is to use assertNotEquals against ShadowMediaRecorder.STATE_RECORDING, which prints the actual value. Switching to wildcard static imports of TestSupport and org.junit.Assert makes assertNotEquals available. It also stops the import list changing whenever a helper is added or dropped. The sibling tests for the cutter, main and status-background screens get the same cleanup.

The class probably pauses ShadowChoreographer somewhere to drive the ripple animation and timer by hand. Nothing resets that, so a later test in the same JVM could start with frames stalled. I'm adding an @After method that calls ShadowChoreographer.setPaused(false). Resetting in teardown is better than resetting at the start of every other test. I still need to confirm that the imports for After and ShadowChoreographer are there. The existing assertions, such as the label staying "00:02" after the stop, stay as they are.